History batches are handed to chat listeners through the same callback name used for single live messages. That makes it hard to tell a batch apart from one message, and it blocks the listener contract from being made clearer. History delivery should use the batch-specific callback on `ChatManager.MessageListener`.

Right now `HistoryDispatchTask` sends each history batch to listeners through `onMessage`, passing a `ChatMessage[]`. It does this in three places: for per-topic entries, where it either filters into a list or forwards the whole array; for each non-null listener in `receiver.client.listeners`; and for `receiver.client.messageListener`. The existing comment says `messageListener` gets only the leftovers when the listeners list is non-empty, and the full batch otherwise. I keep that routing as it is and change only which callback is invoked, to `onMessages`.

`ChatRoomHistoryTask` makes the same calls and has to switch at the same time, and `ChatManager.MessageListener` has to declare `onMessages`. Every implementor probably needs updating too, and that still needs a look. A test should check that a topic listener receives only messages for its topic through `onMessages`, and that it is not called when the filtered list is empty.